The column-info class for the user session data model calls its base-class helpers by the single-letter name `a`, both to register each column's index and to copy indexes between instances. That naming no longer matches the base class it builds on. The class should register its four columns and copy them through the properly named base methods, so it compiles and behaves like the other model proxies.

Right now the constructor of `UserSessionDataColumnInfo` passes a capacity of 4 to the base class. It looks up the object schema, then fills `idUserIndex`, `allRewardsDownloadedIndex`, `festgeldViewDownloadedIndex` and `weltinvestViewDownloadedIndex` by calling an inherited `a(...)` with two looked-up strings and the schema info. The override that copies indexes from a source info to a destination info is also called `a`. The companion proxies (`GetTransactionPinStatus`, `AtmDetails`, `Limits`, `MoodEvent`, `UserData`) are moving to `addColumnDetails` and `copy`. Once the `ColumnInfo` base exposes those names, the old `a` calls probably stop resolving, and the `@Override` on `a` stops matching anything. This class has to follow in the same pass.

I am renaming only the call sites and the override, not wrapping the old name. A leftover `a` shim would keep the ambiguity, where one name means two unrelated operations. The arguments, the capacity of 4, the schema lookup and the field assignments in the copy body all stay as they are. I still need to check that the base `copy` signature takes `(ColumnInfo, ColumnInfo)` and is protected, so the final override still compiles. A useful test builds the column info from a schema, copies it into a fresh instance, and checks that all four indexes match the source.